The class that models a custom advancement is named `Advancement2`. The name is unclear, and it reads like a leftover duplicate of Bukkit's own `Advancement`. I want it renamed to something that says what it is. Menus, the granter, the webhook listener and tabs should refer to the clearer name, and their behaviour should not change.

Today `EditMenu` takes an `Advancement2` in its constructor and compares it by identity against `s.draft` to decide whether to reopen the existing `CreateMenu.Session` or start a new one. The click handler also holds the draft in an `Advancement2` local before clearing `worlds` or `materials`. The type itself is fine. Only its name is the problem: it suggests a second version of something rather than a plugin-defined advancement. The fix is a pure rename to `CustomAdvancement`, with every declared type updated and no logic touched, so the identity check on `s.draft` and the slot handling keep working as they do.

The rename also reaches `DeleteMenu`, `MenuListener`, `AdvancementMenu`, `Tab`, `AdvancementGranter` (including the `{@link}` references in its javadoc), `DiscordWebhookListener`, and probably `AdvancementManager`'s maps and getters, plus the session's `draft` field. The session's `draft` field needs a look. There are no tests of behaviour to add. A successful compile, and the menus opening and saving as before, are the checks.